The media-file helper in the Profile fragment picks an image or video file name by comparing its type argument against the bare integers 1 and 3. Readers have to know what those numbers mean. The branches should name the Android media types they stand for, so the intent is obvious and the values can't drift.

Right now the method builds a timestamp and compares `type` with 1 for an "IMG_…jpg" file and with 3 for a "VID_…mp4" file. Anything else returns null. The comment explains the numbers, but the numbers themselves say nothing. Those values match `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`, so I'll compare against those constants and reword the comment to talk about image and video types instead of 1 and 3. The paths, prefixes, extensions and the null fallback all stay as they are, so behaviour doesn't change.

I could add my own constants in the fragment, but the platform already defines these. Callers probably pass the same raw numbers. Those call sites still need a look so they use the named constants too, and `MediaStore` needs to be imported if it isn't already. This goes with replacing the literal 0 with `Context.MODE_PRIVATE` in search and settingss. A test should check that the image type gives an IMG_ .jpg name, the video type gives a VID_ .mp4 name, and any other value gives null.